The SharedPrefs helpers all carry an odd "2" suffix: getString2, putString2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2, putBoolean2. No unsuffixed version sits beside them. The suffix suggests a second variant where there is none, and it makes every caller read awkwardly. Callers include the application class, CoreSDK and the pay manager.

I want these to be the plain names: getString, putString, getLong, and so on. Every call site across the SDK should use them. Behaviour, keys and defaults must stay exactly as they are, because stored values like gaid, media_source, adjust_config and server_config must keep reading back the same.

Right now the SharedPrefs class exposes its typed get and put accessors only under suffixed names. getString2, getLong2 and getFloat2 take a caller default and delegate to getPrefs(context). getBoolean2 goes through getBooleanWithDefault with false. The put*2 methods write with edit()...apply(). The convenience helpers getLongOrZero and getStringOrEmpty call getLong2 and getString2 internally.

In the application class, putString2 stores gaid, media_source, adjust_config and adjust_adid. putLong2 stores timeMillis. getString2 reads server_config with "default" when GameBridge.gameInit is set. Nothing gives the "2" a meaning, so the fix is a pure rename to the natural names. The other option, adding unsuffixed wrappers next to the old ones, would leave two names for each operation and keep the confusion alive.

Because this is a rename, nothing about storage should move. The same keys go to the same preferences file, the same defaults apply, and apply() still means a read straight after a write sees the new value. The new names match the android SharedPreferences methods, but they are static methods on our own class that take a Context, so they don't clash with the instance methods they delegate to.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, CoreSDK reads SERVER_CONFIG, APPSFLYER_CONFIG and ADJUST_CONFIG and writes media_source. ShareTracePayManager reads gaid with several fallbacks: externalID, orderId and "0000". The two helpers inside SharedPrefs need updating too. Other modules probably call these methods as well, so I'll search the project for every *2 name before finishing.

A test should write values with the new put methods and read them back with the get methods for each type. It should also confirm the defaults for absent keys: getStringOrEmpty returns "", getLongOrZero returns 0, and getBoolean returns false.